The point cloud node still builds against the old shader factory, geometry container, style object and settings bus. The rest of the scene code has moved to the shared appearance factory, the attachment geometry type, the shader settings object and the application-level settings registration. Because of this the node no longer fits with its neighbours. It should take the same geometry, style and settings objects as the rest of the renderer. Its uniforms, point-size updates and style switching should behave as they do now, so point clouds keep drawing and reacting to settings changes.

Today PointCloudNode keeps a static ShaderFactory, loaded in the static initialiser from one of the entries in decodedStrings. Every per-node uniform goes through it: size, position, opacity, scale, softness, edge, count and spread, each made with createUniform on the node's ShaderAppearance. The constructor that takes geometry expects a GeometryData and reads its pointCount. applyStyle reads a PointStyle through getFirstUniform, getSecondUniform, getThirdUniform and getIntUniform. Point-size settings arrive through an EventBus listener keyed by an ItemIcon. All of these are the old types, and the node cannot be used with code that passes Attachment, ShaderSettings or Application2.

The fix is to move the node onto the new types one for one. The field becomes an AppearanceFactory, loaded with the same decoded key. createUniform becomes createProperty, and updateAppearance becomes refresh. The static conversion and default constant become AppearanceFactory.toUniform and AppearanceFactory.EMPTY_UNIFORM. PointStyle becomes ShaderSettings, read through getPrimary, getSecondary, getTransform and getType, with defaults from ShaderSettings.DEFAULT_PRIMARY and DEFAULT_SECONDARY. GeometryData becomes Attachment, whose count field is vertexCount. The settings hook registers through Application2.register with a Constants key in place of EventBus.addListener with an ItemIcon. The uniform names, the decodedStrings indices and the order of calls stay the same. Only the types and methods they go through change.

I could wrap the new factory behind the old ShaderFactory names instead of editing every call site. But that adds another layer for one class, and the other callers have already moved, so a direct migration is simpler.

The two parts that are not simple renames need care. First, building geometry from a plain list of points. The old GeometryData constructor took the point stream directly. Attachment wants Candidate elements, so each point has to become a Point3D built from its getX, getY and getZ. The empty-list early return and the isValid check before applyGeometry stay. Second, positionProp is a FloatProperty created with IntPoint.class. FloatProperty needs a set overload that takes an IntPoint and writes a Point2i. Without it, setting the position would not compile or would go to the wrong overload. That change belongs in FloatProperty and goes in alongside this one.

applyStyle gets its reset decision from Runner.shouldResetStyle. In the new Runner, that is true only when the Diagnostics marker is unset. I will keep the applyStyle control flow exactly as it is and only swap the style accessors and constants. Whether that flow is right when the style is activated is a separate question and not part of this move. In applyGeometry, a null Attachment still gives a null key, a count of 0 and no geometry, as it does today. I still need to check that Attachment exposes getName and a geometry field the way GeometryData did, and that Application2 exposes getPointSize for applyPointSettings.

A test should construct a node from an Attachment and check that the point count matches vertexCount. It should pass a short list of points and confirm the coordinates come through the Point3D mapping. It should set an IntPoint position and see a matching Point2i in the attribute. It should call applyStyle with a ShaderSettings and check the primary, secondary, transform and type values reach the uniforms. Finally, it should confirm that firing the registered settings callback changes the point size.